After card designs load, their big and small card backgrounds and badge are built but stored where the screens never read them. Cards in the pickers, tracker and gallery therefore show no background or badge. The built drawables and badge colours should live with the design's style.

In the loader's background step, I build the big and small card backgrounds from the style's colours, but then store them on card.getAppearance(). I also take the badge colours from the appearance and store the badge and text colour there. CardItem describes the style as the holder of both the colours and the drawables built from them, and the screens reach that object under several names (getColors, getCardStyle, getBackgroundStyle and others). Nothing on the reading side looks at the appearance for these drawables, so they never show. The badge colour may also be missing from the appearance.

Rather than teach every screen to also look at the appearance, I point the setters and badge colour reads at card.getStyle(). The text colour then just writes the style's own value back to it, which is harmless. getStyle() can be null for designs read without colours. The accent colour is already read from it just above, so I still need to check the guard around this block. ViewUtils3.applyCardColors probably reads from the style too, and I should confirm that. A test should load a design with colours and check that its style carries a non-null big background, small background and badge, with the badge built from the style's badge colours.